After an order is submitted from the cart, the server empties the cart and the badge clears, but opening the cart tab again can still show the old items. The cart tab should always show what the server's cart holds when it is opened, so the user never sees units that were already ordered.

The cart test already checks that submitting from the confirm screen empties the server cart, clears the car_num badge and selects rdb_drugs on home. It never goes back to the cart tab, so a stale list held by the cart fragment would go unnoticed. I want the cart view to show the server's current cart each time the tab is shown, not just on first creation. Fixing the badge alone would not help, because the list is the visible symptom.

The test should tap rdb_shop_car after the order and wait until car_empty in the cart view becomes visible. It has to wait rather than assert at once because the refresh is probably asynchronous. I should also check which arrow id selects WeChat pay on the confirm screen. The test asserts pay_type tenpayMedPlugin, so the click has to hit the WeChat row, which looks like arrow_5 rather than arrow_4; I need to confirm that against the layout. The related OrderTest edits change how orders are placed for tests, and I still need to look at how they tie in with this.